The high-score table grows without limit: every score is stored and nothing old is ever dropped. Once a few scores exist, a new score only counts if it beats one of them. Wanted: a table capped at a fixed size in which any score qualifies while places are free, and, once full, a new entry pushes out the lowest.

Today the qualification check in HighScoreManager starts at true for an empty store, but any stored record sets it back to false. From then on only a score that beats a stored one qualifies, even with just one entry. addScore appends a record every time and never removes anything, so the store only grows. I'll make qualification depend on fullness: it is true while getNumRecords() is below MAX_ELEMENTS, and only when the table is full must the score strictly beat a stored one, so a tie still fails.

After adding a record, I'll delete entries while the count exceeds MAX_ELEMENTS. The entry to delete is the last one in score order from the comparator enumeration. I'll also move closeRecordStore into finally blocks in addScore and getHightScores, so the store is closed on the early return and when an exception is thrown. The test should pin down several things. With one entry stored, a lower score still qualifies. The ninth score drops B(100), leaving eight entries with D(200) last. Once the table is full, a tie of 200 is rejected and 201 is accepted.